The Mine tab's tool row does not build. Its view holder assigns the layout manager and adapter straight onto the result of findViewById, and the compiler now treats that lookup as nullable. The tool grid needs to compile and appear as a four-column grid in the Mine tab.

In its init block, MineToolViewHolder builds a four-column GridLayoutManager and a MineToolItemAdapter. It looks up rv_mine_tool twice and assigns layoutManager and adapter on it directly. The build probably now sees findViewById as returning a nullable view, so those member assignments no longer compile. Other holders hit the same problem: MineMiddleViewHolder, MineLikeViewHolder and the two settings links in MineSettingViewHolder. The new tab list can only use the holders that compile.

I considered a safe call, which MineSettingViewHolder already uses for its optional toggles. Here it would be the wrong choice. The RecyclerView is the whole purpose of this row, and skipping the assignment would leave an empty grid with no sign of why. I am asserting non-null instead. If adapter_mine_tool ever lacks rv_mine_tool, creating the holder throws at once rather than failing quietly. The behaviour is otherwise unchanged.

A test should inflate adapter_mine_tool and build the holder. It should then check that the RecyclerView has a GridLayoutManager with a span count of 4 and a MineToolItemAdapter attached.